The library view models (songs, albums, artists and their card variants) fail to compile because they store the view model scope in a variable typed as a closeable scope class. They should build cleanly against the scope type the lifecycle library actually exposes.

In SongsViewModel, the constructor builds the songs flow and passes it to Pipeline along with the view model scope and an empty initial list. It holds that scope in a local declared as CloseableCoroutineScope. ViewModelKt.getViewModelScope is publicly typed as CoroutineScope, so narrowing to the concrete closeable class does not compile, or at best ties us to a lifecycle internal. I will type the local as CoroutineScope and add the import. I prefer this over casting, because nothing here closes the scope itself; the view model owns its cancellation.

The same declaration appears in the album, artist and card view models, including the cover scopes, so each gets the same fix. I still need to confirm that Pipeline and uf5.l0 take a plain CoroutineScope. A test should check that the songs state still starts as the empty list and then emits loaded songs.